In chat, tapping the "X read your message" tip only sends a user without read receipts to the premium page. Checking whether the other member read a message should cost coins instead. When coins are needed, the coin sheet should appear. After the user pays, the check should finish by itself and the chat should update, with no second tap.

Right now `ChatViewModel` has no part in read checks, and the fragment's `onReadReceiptClick` just calls `Router.toPremium` when receipts are off. `RechargeCoinHandler` already covers the request side: it opens the coin sheet, keeps the pending request, and in `tryHandleEvent` retries only when the event's `id`, `scene` and `tag` all match. Something still has to own the handler and feed it the sheet's paid event. I put it in the view model, built on `viewModelScope`, with `forceRefresh()` as its success callback so the chat probably reloads to show the read state. The view model also watches `EventBusPoster` for `CoinGetEvent`. Listening in the fragment instead could miss the event if the view is recreated while the sheet is open.

The fragment then calls `sendRead` only for a `ReadStatus` whose `notSeen` is false, using the channel key as the chat id. Events for other messages or chats fail the match and are ignored. Clearing the pending request before the retry keeps a repeated event from retrying twice. Tests should pin down three cases. A matching event triggers one retry and a refresh. A mismatched event does nothing. With nothing pending, `tryHandleEvent` returns false.